The codebase is full of explicit casts on findViewById results, like (TextView), (Button) and (GeneralAppPager). With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep otherwise unneeded imports alive. The views should be looked up without those casts and the dead imports dropped, with no change in behaviour.

In CasesMainFragment, onCreateView inflates fragment_main and casts the result of findViewById(R.id.viewpager) to GeneralAppPager before storing it in pager. Later the adapter setup casts pager to GeneralAppPager again when it builds CasesPagerAdapter. findViewById is probably generic in the SDK level we compile against, so it infers the target type. If the pager field is already declared as GeneralAppPager, both casts are redundant. I still need to check that field's declared type. If it were a plain ViewPager, removing the second cast would fail to compile rather than change behaviour. Once the casts go, the GeneralAppPager import in this file is unused and should go too.

The same cleanup applies across the project: the custom views, FullScreenImageActivity and CaseHomeFragment. In DataRowSegmentView, the android.view.View import becomes unused once the (View) cast is gone. One edge case is SegmentSelectorView's allButtons.add(findViewById(...)), where inference has to reach Button through the list's element type. The compiler will catch any mistake there. No new test is needed beyond building cleanly and confirming the screens still inflate as before.